The hybrid web startup initializer no longer matches the current API of the hybrid web module. The cache-config argument to `HybridWebManager.init` has a different name now, and the exception and breadcrumb callbacks now declare non-null parameters. The app should build again and still wire up the resource cache switch and Sentry reporting at startup.

Right now `HybridWebStartupInitializer` passes its cache config to `HybridWebManager.init` under the named argument `webResourceCacheConfig`. It also overrides `onCatchException` and `onSentryBreadcrumbs` with nullable parameter types. The hybrid core probably now calls that argument `resourceCacheConfig` and declares the handler parameters as non-null `HybridException` and `String`. Kotlin requires an override's parameter types to match exactly, nullability included. So the nullable versions override nothing, and the anonymous `HybridExecuteHandlerImpl` is left with unimplemented members. I could pass the config positionally to dodge the rename, but that depends on argument order and is fragile. Renaming the named argument is clearer.

The bodies can stay as they are. The `?.let` calls become redundant safe calls, which is only a warning, and what they do for real values does not change. The comments about dropping null exceptions are now somewhat stale, and I may tidy them later. The blank-message filtering still happens inside the breadcrumb body. A check should confirm three things. The module compiles. `isOpenResourceCache` still reads `isOpenWebResourceCache()` on every call. A caught exception still reaches `SentryMetricsV2.captureThrowable`.